The wizard test driver can type text, click, tick checkboxes and select table rows, but a script cannot set a boolean cell in a table. Scripts need to toggle checkbox columns in tables, such as in the advanced network ports dialog, so they can exercise and check that behaviour.

WizardDriver reads script lines and finds components by their "panel.component" names. Its existing commands cover text fields, buttons, checkboxes, list and table row selection, printing and screenshots. Nothing writes a value into a JTable cell, so a script cannot reach a boolean column. That column is probably the kind of per-port flag whose model state the network ports dialog now resizes to the port count after a reload. I am adding a verb that takes the table name, then a row, a column and true or false. It looks the table up the same way the other verbs do and sets a Boolean through setValueAt on the event thread with invokeAndWait.

I call setValueAt instead of simulating a mouse click on the cell renderer. That is simpler and deterministic. The value still goes through the model's setValueAt, though it skips the editor. Bad indices or a non-table name will throw, and that is fine for a test driver. The class comment's usage line needs the new verb. A test should set a cell, then check the model's value or the dialog's result after it adds ports.